CatalogGameAdapter, which shows the grid of games for a featured category, no longer compiles against the current project. Its base adapter now lives in the shared com.fenvifen adapter package. The game name view in the icon item layout has been renamed. GameDetailActivity now exposes its launch methods under new, more specific names. The adapter needs to follow these moves so it builds again. Tapping a game should still open its detail page with the same entrance and exposure data. The name marquee should still start scrolling after its delay.

The adapter binds each GameIconItemBinding with its game and runs executePendingBindings. If the name text view is not yet selected, it posts a SelectTextRunnable with a 500ms delay so the marquee starts. The click listener opens GameDetailActivity with the game id, the title wrapped in parentheses and the exposure event, then calls the view model's trackTargetClick. Three things it depends on have moved. BaseRecyclerAdapter is no longer under lib.recycler.adapter. The binding's name field is no longer called gameName. GameDetailActivity.start is gone.

The fix is a rename, not a rewrite. I import BaseRecyclerAdapter from com.fenvifen.adapter, which is where other adapters, such as ServerAdapter and GameServerAdapter, are also being pointed. I use nameTextView in both places that touch the name: the isSelected check and postDelayed in bind, and the runnable that sets isSelected. For the click I call startWithIdEvent, since the call passes an id and an exposure event, not an entity. The entity-based variant, startWithEntityEvent, is what GameServerAdapter uses. I keep the arguments and their order exactly as they are. I probably should confirm the new method takes the same parameter types.

Behaviour must not change. The 500ms delay stays, selected views are still skipped, and trackTargetClick still gets "专题", the subject and game names, the selected position and the row position. A test should check three things: tapping a game launches the detail page with the expected id and entrance string, tracking fires once, and the name view becomes selected after the delay.